The app has two string helper classes doing overlapping work: StringUtils in the core utils package and StringUtil in the app's util package. Some screens already use StringUtil while still importing StringUtils, which is confusing. We want every caller of isInteger, listToString and screenH to go through the single StringUtil helper, so there is one place to maintain.

SearchInfoActivity calls StringUtils.isInteger on the "content" intent extra to decide whether to open on the user page (item 1). The other callers use StringUtils for listToString when building comma-joined report reasons, feedback classes, image URLs and tag names, and MineInfoFragment uses StringUtils.screenH for the pager's minimum height. FeedbackActivity already calls StringUtil.isEmptyNull, so both helpers are used side by side. The fix is a mechanical swap of the import and the call sites to StringUtil. The other route, folding StringUtil into StringUtils instead, would push app-level code into core, and StringUtil is already the one in use.

Before swapping, I still need to check that StringUtil really has isInteger, listToString and screenH with the same signatures and behaviour. In particular isInteger must return false on a null extra rather than throwing, and listToString must keep the order and separator handling. The files I'm not touching here still need a search for leftover StringUtils references. A test should check that isInteger handles null and non-numeric input, and that listToString joins with "," in list order.